The workout screen needs to change the titles on its manual and swimming cards, but the binding base class for that screen only keeps the card containers, ad containers and calorie text views. The title text views passed to the constructor are dropped, so screen code cannot reach them. Both titles should be available on the binding.

Right now WorkoutBindingBase takes the app bar, guidelines, images and titles in its constructor but stores only the card containers, ad containers and calorie text views. That is what its doc comment says. The manualTitle and swimmingTitle text views come into the constructor and are then discarded. I'll add them as public final TextView fields next to manualBurntCalories and swimmingBurntCalories, assign them in the constructor, and change the doc comment so it no longer lists titles among what is dropped.

I am not making it public in a broader way, for example by keeping every constructor argument. The class deliberately keeps a narrow set of views, and the pause dialog binding is being widened the same selective way, adding the play button and the title and reps texts while still dropping the rest. The constructor arguments are positional, so I need to check that the subclass passes the title views in the slots these parameters expect and not, say, the calorie views swapped. A test should inflate the layout and confirm manualTitle and swimmingTitle are non-null and are the views with the matching ids.